The playlist manager opens its shared preferences with a bare `0` as the mode in two places, and one spot needs a comment to explain that `0` means private mode. This is easy to misread and inconsistent with normal Android style. Both reads and writes of the playlist status should state the intended private mode by name, so no comment is needed.

Two methods in `Radio251118_PlaylistManager` call `getSharedPreferences(PREFS_NAME, 0)`. These are the static `readStatus`, which goes through a `ContextWrapper`, and the instance `saveStatus`. The literal works because `Context.MODE_PRIVATE` is zero. But a reader only learns that from the Javadoc on `saveStatus`, and `readStatus` has no such note at all. The fix is to pass `Context.MODE_PRIVATE` in both calls and drop the "Mode 0 is Context.MODE_PRIVATE" comment, since the code then says it directly.

I could add a file-level constant for the mode instead. That would only rename the framework constant and hide it one step further away, so I use the Android name itself. Runtime behaviour stays the same: the mode value and the preferences file name are unchanged, so existing stored status values are still read back. I should check that `android.content.Context` is imported in this file. If it isn't, I need to add the import. No behavioural test is needed beyond making sure a status saved by `saveStatus` is still returned by `readStatus`.